In MVThreadPoolExecutor, the field that counts finished tasks is called just `i`. That reads like a loop index and hides the field's purpose. The field should carry a descriptive name, so readers of afterExecute can see that the progress messages report how many tasks have completed. Behaviour must not change.

Right now the executor holds an AtomicInteger named `i`, which the constructor initialises. In afterExecute it calls `i.incrementAndGet()` and sends the result to the Handler as the message `what`. The comment there explains that the increment happens before sending, so progress starts at 1 and 0 is kept for "all tasks done". That 0 message is sent when mOpenCounter falls to zero. With two counters side by side, the name `i` makes it hard to tell which one tracks open tasks and which one tracks finished ones. A single-letter name also suggests a throwaway index rather than a long-lived field.

I'm renaming it to finishedCount, in the declaration, the constructor and afterExecute. The increment-then-send order stays as it is, so the reserved 0 meaning is unchanged. The field is package-private, so I should check the rest of the package for any direct access to `i`. A quick check should confirm that message values still begin at 1 and that 0 is still sent only when the open counter hits zero.